Each of the feedback Robolectric test classes carries its own copy of the "poll until a condition holds, idling the main looper, then fail with 'timed out'" helper. FeedbackSendTest has a private waitFor. MyFeedbackTest has another, and ContactsSettingsTest uses a hand-rolled loop. The copies differ in bounds and style, and some still use verbose anonymous Callable classes. Maintainers want one shared waiting behaviour that every test class uses, so that timeouts and looper idling act the same everywhere and the test files stay short.

In FeedbackSendTest, waitFor takes a Callable<Boolean> and sets a deadline 60000 ms past System.currentTimeMillis(). Until the deadline passes or the condition holds, it sleeps 20 ms and idles the main looper for 100 ms. It then asserts the condition with the message "timed out". The three callers build anonymous Callable classes: one waits for the broadcast response, one for the catchlog zip to exist with its directory gone, and one for the latest toast. MyFeedbackTest has its own waitFor called with lambdas. ContactsSettingsTest inlines a 300-iteration loop. Each class drifts on its own.

I will put a single static waitFor(Callable<Boolean>) on the package-private SingletonReset helper, which every feedback test already touches. It will loop up to 3000 times. Each pass sleeps 20 ms and idles the looper for 100 ms, and the loop is followed by the same "timed out" assertion. The cap is a count of passes rather than a wall-clock deadline, so the time it allows is set by the sleep and idle steps and is not measured directly. Since the target is Callable, every call site can become a one-line lambda, and the private helper and the java.util.concurrent.Callable import leave FeedbackSendTest. assertTrue and shadowOf stay, because other code in the file probably still uses them.

The same switch has to happen in MyFeedbackTest and ContactsSettingsTest, and their now-unused imports need to go. Behaviour has to hold: the condition is checked once more after the loop, so success on the last pass still counts. Throwing from the callable still propagates through the throws Exception clause. The existing send, zip-creation and toast tests should pass unchanged, and that passing is the check.